Calling the module function `at_exit` or `load` on the Truffle kernel module, or the singleton `puts` on the Truffle safe-methods module, does not bind arguments correctly: the receiver seems to take the place of the first real argument. The program's `at_exit` blocks, loading files and engine-level output need these to work.

These builtins are declared with `@CoreMethod` and omit `needsSelf`, so the builtin machinery probably builds a self child in front of the declared arguments. None of these nodes wants the receiver. `AtExitSystemNode` wants the "always" flag and the block. `load` spells out exactly two `@NodeChildren`, `file` and `wrap`. `PutsNode` takes only the String. With an extra self child, `load` would see three children against two declared, and the others would have their arguments shifted by one. I will add `needsSelf = false` to all three annotations rather than adding a dummy self parameter to every specialization, because no specialization uses the receiver.

Other `@CoreMethod` declarations in these classes still need a look for the same omission. A test should cover several cases. `at_exit` with and without "always" should run in the documented order when the engine is disposed. `load` should work with and without the optional wrap. `puts` should print its String followed by a newline.